The internet connectivity check can hang indefinitely when a host accepts the connection but never sends a response. Only the connect phase is bounded, so a stalled probe blocks the status check and leaves the app waiting. The probe should give up within the same time limit at every stage and should release its connection when it finishes, whether it succeeds or fails.

Right now checkIfHostIsAccessible opens an HttpURLConnection, sets a User-Agent and "Connection: close", applies TIMEOUT only through setConnectTimeout, connects, and treats only an empty 204 as success. Once the TCP connection is up, nothing limits how long reading the response can block. A server or middlebox that accepts the socket and then stalls leaves the call waiting with no bound. The connection is also never disconnected, on success or on an IOException, so the socket can linger.

The fix is to apply setReadTimeout with the same TIMEOUT and update the constant's comment so it says the value covers both connect and read. I will declare urlc before the try so a finally block can call disconnect whenever it is non-null. That covers the path where URL construction or openConnection throws before urlc is assigned. A read timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch logs it and the method returns false. A test should check that a server which never answers makes the method return false within roughly TIMEOUT instead of hanging.